On the registration code step, tapping the keyboard's done key with fewer than six digits typed still submits the code, even though "Lanjut" is disabled until all six are in. The keyboard should behave like the button: with a partial code it does nothing, and the user stays on the code step.

Today, CodeField wires the keyboard's done action straight to onDone whenever a callback is given. It never looks at how many digits have been entered. The step's button is enabled only at six digits, so the keyboard is a second path that skips that rule. A partial code gets submitted, and on the payout confirm screen that probably costs one of the limited tries. I would rather gate it in the shared field than in each caller. Both CodeField variants change to check for a length of exactly 6 before invoking onDone. That one check covers registration and payout alike, and I update each KDoc to say the done action waits for all six, like the button.

A test belongs here in AccountJobsTest. It registers up to the code step, types the first three digits of the real code, and fires the IME action on the editable field. Then it asserts three things: "Cek email kamu" is still shown, "Satu langkah lagi" never appears, and the store has no account for rani@example.com. A matching wallet test covers a five-digit payout code, where no "Kode salah." should appear and attempts should stay at 0.